Many tests reach the fragment an activity is showing by writing out the same long chain each time: cast to FragmentActivity, get the support fragment manager, find the fragment in android.R.id.content, cast again. This is noisy and repeated. Tests should get the shown page in one short, typed step.

Today CommodityJobsTest casts announces to FragmentActivity and calls getSupportFragmentManager().findFragmentById(android.R.id.content). It then casts the result to ToAnnounceFragment just to fire loadCallback.onError("网络未连接"). WinningRecordFragmentTest, SunsharingFragmentTest, SignFragmentTest, SplashFragmentTest, MeFragmentTest, StartTest and LndianaRecordsFragmentTest each do a version of the same thing. LndianaFragmentTest instead uses getFragments().get(0), which leans on list order rather than the content container. I want one generic page(Activity) helper in StandIn, next to open and text. It does the FragmentActivity cast and the lookup once and returns T extends Fragment through an unchecked cast, so each caller's local type picks the fragment class.

With the helper in place, this test assigns ToAnnounceFragment past = page(announces) and calls past.loadCallback.onError. Its import of android.support.v4.app.FragmentActivity is no longer needed. The other tests switch over the same way, through a static import or StandIn.page. A wrong fragment type would now fail with a ClassCastException at the assignment, much as the old explicit cast did. The toast assertion still checks that the error text reaches the user.